The custom PIN keyboard view is hard to read and maintain because its layout, shuffle and drawing code uses opaque local names. In the size-change handler, in the routine that builds the shuffled digits 0 to 9, and in the text and bitmap drawing helpers, the short names say nothing about what they hold. The explanatory comments have to refer to those names, so they read poorly too. Readers should be able to follow the layout maths and the shuffle logic from the names alone. The keyboard must keep behaving and looking exactly as it does now.

In `onSizeChanged` the view works out where the key grid starts and how tall it is. `ih2` starts as the truncated `fh`, the title-plus-amount height. When `dispPwdBox` is set, it moves below the PIN boxes at `(int) pwdTop + uw + uh`. `ih3` is `h - ih2`, and it goes to `super.onSizeChanged`, to `height`, and into `textSize` and `textMsgSize`. The key rectangles loop adds `ih2` to every row's top and bottom. So `ih2` is the top of the key area and `ih3` is its height. I'll call them `keysTop` and `keysHeight`. The worked-example comment (w = 480, h = 800 giving 213 and 587) needs the new names too, or it will describe variables that no longer exist.

`textSize = (int) (ih3 / 10)` casts a value that is already an int. `ih3` is an int and the division is integer division, so the cast changes nothing. I'll drop it here and on the `/ 15` line. Nothing else in the arithmetic changes. The `(int) ((int) pwdTop + uw + uh)` double truncation stays as it is. Changing it could move the grid by a pixel, and this change is meant to be a pure rename.

In `getRandomNum`, `b` is true while the drawn value is taken and has to be drawn again. `c` records whether the single zero is still available. The array starts filled with zeros, so the duplicate scan would always reject 0. The `c` guard lets the first zero drawn through, once, by leaving that slot's zero in place and continuing the labelled outer loop. I'll call them `taken` and `zeroFree` and update the two comments that mention `b` and `c`. One subtlety stays as it is: inside the scan loop `taken` ends true only on a break. Otherwise it holds the last comparison, which is false. That is why `if (!taken)` means "no slot matched". I'm keeping the loop structure, the labelled `continue I`, and the pre-initialisation to true, so the control flow is identical.

In `drawText` and `drawBitmap` the local `but` is the text baseline: rect top, plus half the leftover height after the font box, minus `fmi.top`. `baseline` is the obvious name. The existing comments already use that word ("gives the baseline", "rests on that baseline"). With the rename they will point at a real identifier. The bitmap's y position stays `baseline - bh`.

I thought about going further, such as pulling the layout maths into a helper or replacing the retry-based shuffle with a Fisher–Yates pass. Both would change behaviour or at least the random sequence structure, and they would mix a rewrite into what should be an obviously safe rename. Plain renames keep any review simple: every occurrence maps one to one. All of these are locals, so no callers or fields elsewhere need to change. The `height`, `width` and `textSize` fields keep their names.

Because nothing is supposed to change, tests should lock in the current outputs. After `onSizeChanged(480, 800, …)` with six keys and both display flags on, the key rectangles should start at y = 213 and `height` should be 587. `textSize` and `textMsgSize` should equal 587 / 10 and 587 / 15 in integer division. Repeated calls to `getRandomNum` should always return a permutation of 0 to 9, with every digit present exactly once, including 0. A baseline check for a known rect and font metrics, like the 0 to 100, top −40, bottom 10 case giving 65 from the comment, would catch any slip in the renamed drawing helpers.